The menu adapters cast every `findViewById` result to the view type it is assigned to, like `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them from the row-building code, keeping behaviour unchanged.

In `MenuSpinnerAdapter`, the row inflates `row_menu_spinner` and then looks up `name`, `icon` and `dotted`, casting each result to `TextView`, `ImageView` and even `View`. The `View` cast is a no-op in any case. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, given the compile SDK level, so the other casts add nothing either. The explicit local types already say what each view is. I'll simply remove the casts and keep the declared types, rather than switching to `var` or view binding. Either of those would be a larger change than this cleanup needs.

The same pattern exists in `ThemeMenuAdapter`, where `name`, `icon`, `iconChecked` and `iconCheckedLL` are cast. I'll clean that up the same way so both adapters stay consistent. Runtime behaviour is identical: a wrong layout type would still fail at the same assignment. No new test is needed. A compile plus a quick check that the spinner and theme menu rows still render is enough. Other `findViewById` call sites in the project probably have the same casts and still need a look.